When a requeriment is itinerated and the itineració is later undone, its jurisdictional ambit code is not restored, so it keeps the new unit's value. Re-itinerating after a cancelled itineració also overwrites the original "previous" data. Undoing should bring back the original values, including the ambit code.

Today GrptbrequerimentsXItineracio keeps the old unit, Temis id, procedure fields, secció and codiTipusUnitatFun, but not codiAmbitJuris. So desferItineracio restores everything except the ambit. I'll add a codiAmbitJurisAnt property with a getter and setter. realitzarItineracioReqFromWS then copies it from requerimentAntic, and desferItineracio sets it back on the requeriment. The Hibernate mapping, and probably a database column, also need this field. I still need to check those.

The second problem is chained itineracions. When an itineració is annulled and a new one arrives, realitzarItineracioReqFromWS always builds a fresh row from the current requeriment. That records the intermediate state instead of the true original. ItineracioRequeriments already carries the itineracioEsborrada, so I'll expose a getter and reuse that row when it is present, only re-linking it to the requeriment. Building a new row only when there is none keeps the original values. The test should itinerate twice, move the documents, reject, and assert that unit 805 and ambit "CI" come back.